The helper classes in the `unnamed` package carry vague or numbered names: `Logger3` for logging, `AppUtils` for resource lookups and the pad flag, and `StringUtil3`. Readers can't tell what they are or why a number is attached. Give them clear names that say what they do, and have every caller use the clearer names. Behaviour must stay exactly the same.

In the alarm receiver, the remind callback logs its result code with `Logger3.d` and checks `AppUtils.isPad` to decide whether to call `RemindAlarmHelper.showRemindOnPad`. `onReceive` logs the check-in push action with `Logger3.v`. Neither name says much. The call sites in other files show that `AppUtils` mostly serves resources: `getColor`, `getString`, `getDimensionPixelSize`. `ResourceUtil` describes it better, and the `isPad` flag moves with it. `Logger3` becomes `Logger`, and `StringUtil3` becomes `StringUtil`.

I could keep the old names as thin aliases that delegate to the new ones, but that leaves two names for one thing. I'd rather rename outright and update every importer at once: this receiver, the receipt detail view, the moments scope fragment, the expression panel item view, and probably more. Another call site, `IEnterpriseMgr._CC.get()`, becomes `IEnterpriseMgr.get()`. I still need to confirm that `IEnterpriseMgr` exposes a static `get` that returns the same instance.

The main risk is a clash with some other class already named `Logger` or `StringUtil` in that package, or an import of a different `Logger`, so the whole project has to compile cleanly. Log tags and message arguments stay the same, as does the result-code and null check before showing a remind. A compile of the whole project, plus a quick run of the remind alarm on phone and pad, should be enough to pin this down.